The method named `requestVerifyCode` does not request a code. It submits the code the user already entered, to confirm binding or unbinding a phone number. The name misleads anyone reading the dialog handling. It should be renamed to say what it really does, and its callers updated.

In the dialog result handler, when the user confirms the SMS verification step, the code reports the action and then calls `requestVerifyCode(verifyMid, verifyMkey, dialogResult.getResultText(), isBind)`, where isBind is a result code of 7. In the presenter, that method really calls `accountApi.bindPhoneVerify` when binding. In the other case it calls a different account API. So it verifies an entered code and never asks for one to be sent. A separate method sends the verification SMS, so the current name is easy to confuse with it.

I'm renaming the method to `verifyPhoneBinding` in the interface and in the implementation, and updating its Javadoc. I'm also updating this call site, keeping the same arguments and the `return false`. While I'm at it, I'm renaming the `verifyPhoneLogin` parameter from deviceNumber to deviceName, since it takes a device name. Nothing should behave differently. Any other callers of the old name still need checking so the build compiles.